The per-frame update logic in GameSprite is hard to read. Many branches copy `this` into throwaway locals (thisSprite, thisSprite2 … thisSprite12), cast fields back to Actor when they already are Actors, assign a RandomUtil to a temporary used once, and keep locals like n8, n9, abs, n10 and n17 whose names say nothing or that are never used. I want these branches rewritten in a direct, readable form with meaningful names where a value matters. Game behaviour, timing and numbers must stay exactly the same. Only clarity should change, so later fixes in this class are easier to review.

The update switch works, but it is full of indirection. Cases 1, 2, 3, 31-ish (the hero-seeking sprite), 34, 37, 39, 42 and 46 each open by binding `final GameSprite thisSpriteN = this` and then reach every field through that alias. Case 12 goes further. It binds `effect` to two more aliases in each branch, thisSprite and thisSprite2 or thisSprite3 and thisSprite4, just to assign gravity and accelX from a constant named n8 or n9. Elsewhere the code writes `((Actor)target).type`, `((Actor)thisSprite9.target).attached` and `((Actor) thisSprite12).level`. It also does `final RandomUtil r; ... (r = new RandomUtil()).nextIntMod(45)` and declares `n10 = 43` and `n17 = 30` without ever reading them. None of this changes what runs, but it hides the actual logic behind noise.

My plan is to replace each alias with `this`, or with `effect` where the alias pointed at the spawned effect. I will inline the single-use RandomUtil temporaries as `new RandomUtil().nextIntMod(45)` and `new RandomUtil().nextBounded(240)`. The unused n10 and n17 get dropped. n8 and n9 become a local called `acceleration`. Because each lives in its own if/else block, reusing the name does no harm. The comment about the negative value has to be updated so it talks about `acceleration` and no longer mentions n9. In case 34 I will rename `abs` to `framesNeeded`, because the existing comment already describes it as the frames needed at the capped speed.

I considered leaving the aliases but giving them better names. That would still suggest a second object where there is only one, so plain `this` is more honest. The doubled aliases in case 12 are worse, since they make it look as if gravity and accelX are set on different sprites. For the casts, `super.level` is already how the rest of the file reaches the level field, so case 46 should match that style rather than casting.

The one spot where this is more than cosmetic is the casts. In Java, field access binds statically. `((Actor)target).type` reads Actor's `type`, and `target.type` reads the field as seen through target's declared type. If that declared type is a subclass that declares its own `type` or `attached`, dropping the cast would quietly read a different field. I need to confirm the declared type of `target` and make sure no subclass along that path shadows `type`, `attached` or `level`. If one does, the cast has to stay. The `((Creature)this.target).isAttacking()` cast is a real downcast and stays. I also checked evaluation order. Inlining `new RandomUtil()` still creates one instance and makes one call, so the random sequence is the same. The static `RandomUtil.nextStaticBounded(2)` calls keep their order: gravity first, then accelX. The `frame = this.frameIndex &= 0xFFFF` compound assignment in case 42 stays as it is. In case 34, framesNeeded cannot be zero. That branch is only reached when |dx >> 3| exceeds 25600, so |dx| / 25600 is comfortably above zero, and renaming the variable changes nothing about that division.

Nothing else in the file should need edits. The per-case comments stay accurate apart from the one that names n9. stepCount handling, releaseSlot calls and the return paths stay the same.

Testing should confirm that behaviour did not change. The shot sequences for cases 1–3 need to come out the same: plain animation for the first 6 entries of waypointsA, only the first entry of waypointsB, and the slot released after the last waypoint. In case 12, the effect should get gravity and accelX of 3072 for one facing, and gravity +3072 with accelX -3072 for the other. Case 34 should produce the same capped velocities for a given hero offset. Case 46 should award the same gold and message. A compile check plus a short scripted run comparing positions frame by frame against the current build would catch any shadowed-field surprise.